The multiple-file upload service calls its FTP client through single-letter methods on classes named like `b_2` and `d_2`. Nobody can tell from the code what connects, logs in, changes directory, stores the file or closes the session. The service should use the FTP library's real class and method names, so it builds against the published library and can be read and maintained. The upload server's host and port are also fixed in code. They should be overridable through the `imd.ftp.host` and `imd.ftp.port` system properties, falling back to the current host and port 21. Upload behaviour should otherwise stay the same.

Today the service holds a field of type `b_2`, created inline, and drives it through a chain of calls. First `a` with a host and port, then `d` with the username and password, then `e(2)`, then `i` four times to walk down into the uploads folder. Next come the year and month steps: a single `i` call per step, and if it returns false, `k` and then `i` again. After that it sets `f(1048576)` and `c(20000)`, registers a `d_2` listener whose `a(long, int, long)` adds `bytesWrite` to `uploadedSize` for the whole batch, calls `t()`, and stores with `a(fileName, inputStream)`. A finally block calls `s()` and `b()` only when `c()` is true. The comments already describe this flow, but the names themselves say nothing, and it is unclear which library they bind to.

Going by argument shape and order, each call maps onto Apache Commons Net's `FTPClient`. `a(host, port)` is `connect`, `d` is `login`, and `e(2)` is `setFileType(2)`, where 2 is probably the binary file type. `i` is `changeWorkingDirectory` and `k` is `makeDirectory`. `f` and the one-argument `c` are `setBufferSize` and `setDataTimeout`. `t` is `enterLocalPassiveMode` and the two-argument `a` is `storeFile`. The no-argument `c()`, `s()` and `b()` are `isConnected`, `logout` and `disconnect`. The listener becomes a `CopyStreamAdapter` overriding `bytesTransferred(long, int, long)`. Because it extends the adapter instead of implementing the listener interface, I only need that one override, and the body of the existing callback moves over unchanged. The overloads of `a` and `c` are the places where a wrong guess would be easiest, so I match on parameter types, not just on position.

I am keeping the structure exactly as it is. The call order stays the same. So does the rule that a failed year or month step triggers one `makeDirectory` and one more `changeWorkingDirectory`, with no further check. The logout and disconnect stay guarded in finally. Restructuring those would mix a behaviour change into what should be a rename. I am also leaving the literal 2 in `setFileType` rather than swapping it for a named constant, so the value sent stays the same.

For configuration I follow the system-property style the application class is moving to for its base URL with `imd.base.url`. The host becomes `System.getProperty("imd.ftp.host", …)` with the current host as the default. The port uses `Integer.getInteger("imd.ftp.port", 21)`, which falls back to 21 both when the property is absent and when it cannot be parsed as an integer. That fallback seems right here rather than failing the upload. Credentials stay as they are.

Other things have to line up. The build needs the Commons Net dependency in place of whatever provided `b_2` and `d_2`, and the imports change to `org.apache.commons.net.ftp.FTPClient` and `org.apache.commons.net.io.CopyStreamAdapter`. The comments that mention `k` and `c()` need to name the real methods. Other classes are being moved to real library names in the same way, such as the data binding mapper, Glide and ExoPlayer, so the shared build configuration probably needs a look as well.

A test against a local FTP server should check several things. The host and port properties must be honoured, and the port must fall back to 21 when it is unset or malformed. The year and then month folders must be created when missing and entered directly when they already exist. The progress callback must accumulate across files, not reset per file. Logout and disconnect must run after both a successful store and an `IOException`, and must be skipped when the client never connected.